In the multi-list adapter, the row count for the combined pending/loaded view is the larger of the two list sizes. The rows themselves are keyed by distinct keys drawn from both lists. Duplicate keys, or keys that appear in only one list, therefore give a count that differs from the rows actually shown. Blank or stale rows result. The count should match the number of distinct keys.

Today a() returns Math.max(pending.size(), loaded.size()) when both `fragment` lists are non-null. The bind path builds a HashSet of keys from both lists, copies it into an ArrayList, and maps position to key through that copy. These two counts can disagree when keys repeat or do not overlap. For example, pending A, A with nothing loaded reports 2 rows for 1 key. Pending A and loaded B reports 1 row for 2 keys, so one of the two keys is never shown. The bind already guards `position >= arrayList.size()` and returns early, which hides the crash but leaves the extra rows untouched.

I'll compute the count the same way the bind does: collect `pending.get(i).key` and `((TreatmentSummary) loaded.get(i)).key` into a HashSet and return its size. That keeps the count and the positions consistent by construction. Clamping in the bind would not solve this, because it cannot produce missing rows. I keep the bounds guard, since the lists could still change between calls, and I update its comment. Tests should cover duplicate pending keys, disjoint keys across the two lists, and overlapping keys.